The history search task keeps the hour text from the form in a local named `time`. That name is easy to confuse with the `time` query parameter, which joins the hour and the minutes. The hour value should be named for what it holds so the URL building reads clearly. Behaviour must stay exactly the same.

In HistorySearchTask the text of `hourField` goes into a local called `time`. The request then appends `&time=` + time + ":" + minutes. Reading it, it looks as if a full time value is placed before another colon and the minutes. The local only ever holds the hour, so I'm renaming it `hour`, next to `day`, `minutes` and `month`. This matches the other naming cleanups I'm making, such as `streamSuffix` and `passwordField`. I'm keeping the URL parameter name `time`, because the server expects that name.

The local is used in exactly two places: where it is assigned and in the string concatenation. Nothing else needs to change. The unpadded joining stays as it is, so hour 14 and minute 5 are still sent as time=14:5, and the month still comes from the spinner position plus one. A test should check that the request URL for given day, month, hour and minute inputs is character-for-character the same before and after the rename.